Activity results are matched against bare integers such as 232 and 3. Nothing ties those numbers to the screens that launch for a result, so a mismatch would quietly stop the customer lists or product details from refreshing. The request codes should be named and shared by the launcher and the result handler.

Right now CustomersActivity reloads both view-pager pages, fragments 0 and 1, when a result comes back OK with request code 232. AddProductActivity does the same thing with 3 to reload product details. Those numbers have to match whatever value the launching code passes to startActivityForResult. Nothing enforces that, so editing either side breaks the refresh without any error. The fix is to name each code once. I'll put it on the activity that gets launched, RC_UPDATE_CUSTOMER on CreateCustomerActivity and RC_SAVE_SUB_PRODUCT on AddSubProductActivity, and have the handler compare against that constant. I could declare a local constant in each caller instead, but keeping the code on the target means every launcher uses the same value.

The constants must keep their current values, 232 and 3, so behaviour stays the same. Every startActivityForResult call that now passes the literals probably has to change too, and I still need to find those calls. A test should check that a RESULT_OK with the named code reloads both customer pages, and that any other code or a cancelled result does not.